The native modules that launch activities for results (the public picker, both date/time picker modules, the audio dialog player) each hard-code their own request code number at the launch and again at the result check. The values are scattered and easy to collide or mistype. Request codes should come from one shared place so each module's code is defined once and distinct.

In PublicPickerModule the picker is started with the literal 1003, and onActivityResult matches on that same literal plus Activity.RESULT_OK before reading the "selection" extra. The two occurrences are tied together only by a comment. The other modules follow the same pattern: 1002 in DateAndTimePickerModule, 1004 shared by the three launchers in DateAndTimePickerModule2, and 1009 in AudioViewModule. Every module listens for activity results, so a clash between these numbers would send one module's result to another. Keeping them apart today depends on someone reading every file.

I am referencing named constants from a shared RequestCode class in im.link.lib.utils. I'm not adding a private static final to each module, because that still scatters the values and hides collisions. The constant's value has to stay 1003 so any other code expecting it keeps working. That still needs a check when I fill in RequestCode. Comments that quote the literal need rewording. A test should pin down that RequestCode.PublicPicker and its siblings are pairwise distinct. It should also check that a RESULT_OK result with the picker's code still passes the "selection" index (or -1) to the callback.